In the feedback dialog, the submit button's enabled state never changes when the user picks or clears a feedback reason. The dialog should notice selection changes and update the submit button, and it should read the chosen reasons under a name that says what they are.

Right now WhatsWebFeedbackAdapter exposes a FeedbackClickListener that has no methods. The dialog sets an empty anonymous instance on the adapter's listener field, so the adapter has no way to tell the dialog anything. I'm adding onSelectionChanged() to the interface. The dialog's implementation calls updateSubmitState(), which keeps the submit logic in the dialog and not in the adapter. The adapter code that toggles a reason probably still needs to call listener.onSelectionChanged() with a null check, since listener may not be set yet. I need to confirm where that toggle happens.

The dialog wants to read the selection as selectedTypes. I'm adding that field as another reference to the same feedbackTypes list, not a separate copy, so the two names can't drift apart. A test should check that toggling a reason fires the callback and that the submit state updates after each change.